When the controller panel is closing and its slide-up animation gets interrupted, the panel's fragment is removed twice instead of once. Removing it a second time can misbehave or fail, depending on what it touches. An interrupted close should still remove the panel, as it does now, but only once, in both places where the panel animates closed.

Both close paths (the explicit close that posts "key_restore_float_amap_show_state", and the one taken when `state.expanded` is false) animate `container` up by the layout's height. They attach an `AnimatorListenerAdapter` that calls `removeFragment()` in `onAnimationEnd` and again in `onAnimationCancel`. The cancel path is there on purpose, so a half-hidden container is never left behind. But a cancelled animator normally reports cancel and then end to the same listener, so an interrupted close runs `removeFragment()` twice. Clearing the listener with `setListener(null)` before starting a new animation only detaches the old listener. It does nothing about the cancel-then-end pair on the current one.

I'm giving each listener instance its own `removed` flag, checked and set before calling `removeFragment()`. That way cancel and end together trigger exactly one removal, and a fresh close animation starts with a fresh flag. I could make `removeFragment()` itself idempotent, but other code probably calls it too, and that would need a look. Keeping the guard inside each listener limits the change to these two sites. A test should pin down three cases: a normal close removes the fragment once, a cancelled close removes it exactly once, and a close started after an earlier cancelled one still removes the fragment.